Seven-seat (nine-seat) call-seat lives are not recognised. The check for such a room reads a property that the host's live never appears to set, so those rooms are treated as ordinary lives. Viewers should see them detected as call-seat lives. The class docs should also describe vtype 8 correctly.

Right now isSevenVcallLive() returns getInt("seven_vcall", 0) == 1. The class comment says vtype 8 means "a host's room". The host's live sets the live's type to 8 for a seven (nine) call-seat room; I take that from UpLiveActivity.updateChatVideoInfo and should confirm it there. As far as I can tell, nothing reliably fills "seven_vcall", so the check probably reads the default 0 and returns false. The real signal is the vtype field. I will make the method return vtype == 8 and correct both doc comments.

I could instead keep the property and also set "seven_vcall" where the type is set. That gives two sources of truth that can drift apart, so I rely on vtype alone. Callers of isSevenVcallLive and any other readers of "seven_vcall" still need a check. vtype is a public field filled by the sync methods, so an object that has not been synced yet would report false. A test should confirm that an info object with vtype 8 returns true, and that other vtypes, such as 10 for audio live, return false.